ScopedAndroidViewModel builds and ends its coroutine job through unclear helpers from unrelated ad and Firebase packages: com.google.firebase.b.if_() and n_2.this_. It is hard to tell whether launched coroutines are really cancelled when the view model is cleared. It should use the standard kotlinx.coroutines job and cancellation API so the lifetime tie is explicit.

Right now the job field is typed as kotlinx.coroutines.x1 and comes from com.google.firebase.b.if_(). onCleared hands it to n_2.this_ from a pubmatic utility package. The field comment says the job is the whole coroutine context of the scope, and the onCleared comment says that clearing ties launched coroutines to the view model's lifetime. Neither name tells a reader that. I want a supervisor job, so one failing child does not cancel its siblings, and I want onCleared to cancel that job with no specific cause. In Java I call SupervisorKt.SupervisorJob(null) and job.cancel with a null CancellationException. The cast to CancellationException picks the right overload.

The same pattern appears in ScopedViewModel, CloseableCoroutineScope, and the JobScoped view models. Those should get the same treatment so every scope behaves the same way. The onCleared comment that still mentions n_2.this_ should probably be updated too. A test should clear the view model and then check that job.isCancelled() is true and that any child launched on it is cancelled.